On first launch, the app saves a default user record with a missing separator, so the fields after "No Entries" run together and the record holds one field too few. The help screen it prepares also never opens. First run should save a well-formed default record and show the instructions.

In the first-run branch of onCreate, Selection writes "No Entry,0.00,0,unn,Null,No Entries0,0," under "UserInfo" with commit(). The comma between "No Entries" and the following 0 is missing. Anything that splits this record on commas probably reads the fields after that point one position off. The same branch builds an Intent for Help and then drops it, so the new user never sees the screen that explains the default password. The fix is to insert the missing comma, making the record eight fields, and to call startActivity on that intent. I keep commit() because the comment says the record has to exist before any button reads it. A second place in the class seeds the same literal, so it needs the identical string fix. Otherwise the record could be malformed again after that path runs.

A test should check the stored record after first run and compare it exactly to "No Entry,0.00,0,unn,Null,No Entries,0,0,". It should also check that Help is the next activity started, and that nothing else follows it. A second test should start Selection with a record already present. It should confirm that nothing launches by itself and that the help button still opens Help.